The profile header row that offers Employee Plus (shown when the employee has no plan) gets its icon, chevron and label from generic, unclearly named members of StringResources. These should be descriptive, dedicated composable pieces, so the row's contents are findable and maintainable.

In ProfileHeader's no-plan branch, UiComponents.ToggleItem receives StringResources.f, g and h as its icon, trailing and label slots. Those names say nothing about what they render: an open lock, a chevron and the "unlock" text. Keeping composable lambdas for one screen inside a string resource holder also puts them in the wrong place. I'll put the three fixed lambdas in a small holder next to EmployeePlusScreens. Each gets a name that matches its role, and the call site will reference those. I'm not inlining the lambdas at the call site, because static singleton instances avoid reallocating them on recomposition, which keeps the skipping behaviour the flags rely on.

The flags value `flags >> 3 & 0x70 | 0x1b6000` and the default mask 13 stay as they are, since the parameter positions don't change. The lambda keys have to be stable and distinct. I still need to check whether StringResources.f/g/h have other users before dropping them. A UI test should confirm that the no-plan row still shows the lock icon, the unlock label and the chevron, and that tapping it fires onClick.